The accessor for the signed-in user is called getUser_2(). The name says nothing about what it returns and invites confusion with any other user accessor. Every screen that checks login or reads the user id goes through it. It should have a name that clearly means "the currently logged-in user", and app behaviour must stay exactly the same.

In ExchangeListActivity, the user accessor is used three times. addGoodsToCart checks it for null, shows the "请先登录！" toast and opens LoginActivity. Otherwise it passes getUser_id() to AppClient.getAddToCart with a quantity of "1" and card_id. The messagePage footer case runs the same null check. The trouble is the name: the "_2" suffix is unclear, and this accessor is the app-wide meaning of "logged in". I want the name getLoginUser. It states intent, and a rename beats adding a delegating alias that leaves two names for one thing.

This is a pure rename, so every caller must move in the same change. That includes CctProductListAdapter, CartProductListViewAdapter, CommentFragment, MyOrderListActivity, CookbookDetailActivity, LoginActivity, SignActivity, SafeOriginActivity, ExchangeActivity and the OrdersTestCase helper. The AppContext declaration itself also probably needs the rename. Null checks and argument order must not change. The existing order tests that place orders through the logged-in user's id should pass unchanged. The build compiling with no remaining getUser_2 reference is the real check.